When a page has a popup link whose target carries an anchor and, later on the same line, a plain popup link, unwrapping the plain links in the content producer swallows everything in between. Content and the anchored link are lost. Each popup link should unwrap on its own.

Right now the producer strips scripts. Then it unwraps `javascript:WWHClickedPopup('…', 'page.html', '');` calls to the bare page name, and after that it does the same for names with a `#anchor`. In the plain-name pattern the first argument is matched with a lazy `.*?`. Lazy matching doesn't stop at the closing quote. If the call it starts on is an anchored one, the `#` makes the rest of the pattern fail. The engine then keeps extending `.*?` past that argument's quote, across the rest of the markup, until it reaches a later plain popup call on the same line. The whole stretch, including the anchored link, is replaced by one page name.

I'm confining the first argument to `[^']*`, so it can't run past its own closing quote. An anchored call then simply fails the plain-name pattern and is left for the second replacement to handle. Since `.` doesn't match newlines, the damage only happens within one line, and that is exactly what a test should pin: an anchored popup link followed on one line by a plain one, where both must unwrap to their own hrefs with the text between them unchanged. The anchored pattern still uses `.*?` for its first argument and probably deserves the same look.